The pull-to-refresh code calls the frame layout and the refresh handler base class through short, unclear names such as d_2, ag(), mg(), hg(), a(...) and b(...). That makes it hard to tell what the setup in PtrLoadMoreHelper, the many refresh handler subclasses and the search and profile screens actually do, and hard to maintain against the in.srain.cube ptr library. Every call and base class should use the library's own descriptive API, with behaviour left exactly as it is today.

Today PtrLoadMoreHelper.setup takes a d_2 as its refresh handler. It replaces the header with b(layout.getHeader()) followed by a(header, header). stopRefresh calls ag(), while autoRefresh(int) and onRefreshFinished call mg(). None of these names says what happens. The same names appear across the codebase: every refresh handler extends d_2, the search activities and fragment call ag() and mg() on the layout, and ProfilefollowFragment guards with hg(). Across those call sites the pattern is consistent. ag() starts a refresh, mg() finishes one, hg() checks whether one is running, and d_2 is the default handler. So I can map them to autoRefresh(), refreshComplete(), isRefreshing() and PtrDefaultHandler.

The header swap needs the most care. b(getHeader()) detaches the old header as a UI handler, so it becomes removePtrUIHandler. The two-argument a(header, header) both installs the view and registers it for callbacks. I split that into setHeaderView(header) followed by addPtrUIHandler(header) and keep the same order. I also keep setRatioOfHeaderHeightToRefresh(1.0F) where it is.

I'm deliberately not changing behaviour in this pass. So stopRefresh now reads as calling autoRefresh(), and autoRefresh(int) reads as calling refreshComplete(), because that is what ag() and mg() already did. With readable names that mismatch is plain to see, and it needs its own look at the callers rather than being folded into a rename. Beyond the files already touched, every other d_2 subclass and every other caller of the short names has to move too, or the build breaks. A useful check is that setup leaves exactly one header registered as a UI handler. It should also confirm that onRefreshFinished still ends the refresh state, so isRefreshing() is false afterwards.